In the order-receive state, the private helper that picks the received date for data code "sE" is named as if it sets something. In fact it only reads a property and returns a value. The misleading name makes the code around the receive path harder to follow. It should be named for what it does, with no change in behaviour.

Today `setReceivedDate()` reads the property PROP_ORDERRECEIVE_DATE_RECEIVED_D and falls back to "TODAY" when `Clib.strIsEmpty` says it is empty. It does not set anything itself. Its callers pass its result straight into `setSimpleData("sE", …)`, so a reader sees "set" twice in one line and may think the helper has side effects of its own. The fix is a plain rename to `getReceivedDate()`. This fits the usual getter convention and leaves the logic alone. It matches the wider effort to replace vague names like tmp, temp and str1 with meaningful ones.

The method is private, so the callers are the ones I need to find in this class. One sits next to the claim / packing-list setup, and one is in `setDatacodesForReceive`. The comment in `setDatacodesForReceive` also names the method, so it has to be updated too. Behaviour should not change. Any existing receive test should still show "sE" as the property value when it is set, and "TODAY" when it is empty.